The view models behind several cells and views have renamed their members, and the consumers still use the old names, so they no longer build. The payed lesson state consumer reads the curriculum item through the old field name. It needs to use the current member so the project builds and the lesson state badge keeps working.

In the state-5 branch, the consumer hides liveLinearLayout and sets the background of lessonStateTextView. It then reads the curriculum item bean from payedLessonDetailCell2.getVm().curriculumItemBean. From that bean's playbackType it decides whether the lesson is a recording (type 0) or a live replay. The view model now exposes this bean as a field named item, so the old field reference no longer resolves. Other consumers are being moved to renamed accessors in the same way, such as getVm() in place of getViewModel(), and getLivingState(). Here the member is still a public field, so I keep the direct field access rather than invent a getter.

Only the read changes. The null check on the bean and the playbackType logic stay as they are, so a null item still takes the same path. I should look for other readers of curriculumItemBean on that view model. A test should check that a cell whose item has playbackType 0 still gets the recorded-lesson treatment in state 5, and that a null item does not crash.